In the complaint form, tapping the date button should open a calendar. The chosen date should then appear in the form's date field as yyyy-MM-dd and be sent with the complaint. Today the picker does not work reliably and the field stays empty, so users cannot enter the date.

Inside the `datePicker.apply` block, the bare `requireActivity()` calls resolve against the `DatePickerDialog` itself, not the fragment, because the lambda's receiver wins. The dialog is probably a fragment that is not attached at that point, so those calls likely fail. Qualifying them with `this@ComplaintFragment` gets the colours from the host activity. I prefer that to hoisting the activity into a local, because it keeps the block as it is.

After a date is picked, `onDateSet` formats the calendar with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)`. The English locale keeps the digits Latin. It then assigns `complaintRequest.date`, but nothing tells data binding that the value changed, so the bound field never refreshes. I can call `notifyPropertyChanged(BR.date)` on the request object. That is narrower than rebinding the whole form or writing to the EditText by hand. It relies on a `date` binding id in `BR`, which I still need to confirm is generated and that `date` is bindable.

A test should click the date button, find the dialog by its tag, and select 2026, month 11, day 1, since months are zero-based. It should then assert that the field shows "2026-12-01" and that the submitted payload carries that date.